The favourite-verse auth listener is written against single-letter Firebase member names (FirebaseAuth.a, auth.f, user.V()) and reaches into the fragment's db field directly. It should use the public Firebase Auth listener and user API and read Firestore through the fragment's accessor. That keeps favourites loading on sign-in and keeps it consistent with the other auth listeners.

Right now FavoriteVerseAuthListener implements FirebaseAuth.a and overrides a(FirebaseAuth). It reads the user from auth.f, typed as an unclear e.f.d.m.i_2, and calls user.V() for the uid. It also touches fragment.db directly. These are not the public Firebase names. The listener is probably never bound correctly to the real AuthStateListener contract, and it is fragile. The fix is to implement FirebaseAuth.AuthStateListener with onAuthStateChanged. The user comes from getCurrentUser() as a FirebaseUser and the uid from getUid(). Firestore is read through fragment.getFirestore(). The collection paths stay as they are ("favorite-verse", then "favorite-verse-detail"). So does the descending orderBy on addedToFavoritesTimestamp with the snapshot listener.

The same renaming has to happen in the dua, juz, list-verse and detail-activity listeners and in the refresh listeners, so they all agree. QuranFavouriteFragment probably needs to expose getFirestore(); that still needs a look. The stray bare user.getUid() call does nothing and stays. A test should pin down two things. A signed-in user should register a snapshot listener on favorite-verse/{uid}/favorite-verse-detail. A null user should register nothing.